The mall opening-hours builder still imports Scrapper from the opening_hours component package. The app now provides Scrapper from app.main, and the opening-hours wiring has moved there too, so this file has to follow. It also uses the deprecated toLowerCase() call.

MallOpeningHoursBuilder imports Scrapper from no.dravanor.loyaltyapp.components.opening_hours. The surrounding opening-hours code, meaning the Dagger component, the module, the factories and the new OpeningHoursAdapter, now all refers to app.main.Scrapper. That is also where the module gets the exceptional-shops source it hands to the builder. I point the import at app.main.Scrapper so the builder and its callers use the same type. I don't add a typealias or keep the old path alive, because that would leave two names for one thing. I should still check that nothing else refers to the old package.

While I'm in the file, I change the time-range formatting from the deprecated toLowerCase() to lowercase(). lowercase() uses the invariant locale, while the old call probably used the default locale. That could change output on devices with locale-specific case rules such as Turkish, though the formatted text is mostly digits and am/pm markers. A test should pin down that a range like "08:00-20:00" comes out as "start - end" in lowercase, and that malformed parts still fall through the ParseException handling.